The reply thread test checks the activity's internal state instead of the screen a user sees. It reads `activity.list`, clicks the post button by view id, and deletes by calling `deleteReply` directly with a stubbed `countCallback`. So it would still pass if the rows showed the wrong author or text, if the send control had no usable label, or if the menu and its confirmation dialog were broken. The test should instead drive the thread screen the way a user does and assert on the visible rows, labels and dialogs, like the other talk-room tests now do.

Today `replyIsPostedToTheThreadAndDeleted` builds `ReplyListActivity` for comment "1003" in channel "103". It waits on `activity.list.size`, compares the `body` fields, and posts by calling `performClick` on the `ImageView` with id `post`. For deletion it calls `activity.deleteReply(reply, activity.list.first(), 2)` and hooks `ReplyListActivity.countCallback` so it can wait until the count update names 1003. None of this touches what is rendered. The row layout, the author names, the "返信" label, the menu, the "削除" confirmation and the removal from the list are all untested.

I'll rewrite it with the shared `Screen` helpers that the talk-room, edit and token-gift tests are moving to. I wait for "Welcome, Taro!" on the decor view. Then I collect each row's texts through `thread.listView` and check that there are two rows. The first should contain "Taro Yamada", "Hello everyone!" and "返信", and the second "Hana Suzuki" and "Welcome, Taro!". To post, I set the `input_message` EditText as before, tap "送信" by its label instead of its id, and wait for "Thank you!" to appear. To delete, I tap "メニュー" on the last row. I assert the dialog offers exactly "編集" and "削除", with no cancel item. That differs from the talk-room menu in `EditTest`, and I'll pin it as observed. Then I tap "削除" and "削除" again for the confirmation.

Deletion is asynchronous, so I wait in `TestServer.await`, settling the looper with `Screen.settle(100)` each time until "Thank you!" is gone. Afterwards I assert the row count is back to 2 and that the text is absent. This drops the `countCallback` check. Whether the parent's reply count updates is probably worth covering elsewhere through the UI. The `ImageView` import goes, and `Screen`, `assertNull` and `assertTrue` come in. The tests rely on `listView` being non-null once the list has loaded.